Local variables in the header scrolling behavior (and one in the Retrofit client setup) are named with an "m" prefix, which in this codebase marks member fields. In `onUserStopDragging`, locals like `mOffset` and `mMaxOffset` read as if they were shared state, which is misleading when reviewing the snap logic. `onStartNestedScroll` also stores its result in a throwaway variable named `ss` before returning it. The code should follow the naming convention so that locals look like locals and the intent is obvious. Behaviour must not change at all.

Today `onStartNestedScroll` computes a boolean into `ss` and returns it. The value is true only when the vertical axis bit is set and the dependent view's translationY lies between 0 and the negative of height minus `getDependentViewMinHeight()`. The temporary adds nothing, so I return the expression directly. In `onUserStopDragging`, `mMaxOffset` and `mOffset` are plain locals computed from `getDependentView()`. The "m" prefix suggests fields, and that is confusing next to real fields such as `scroller`, `handler`, `duration` and `isScrolling`. I rename them to `maxOffset` and `offset`. Every use changes with them: the minimized check, the early return, the nearest-end choice, `finalOffset`, the distance, and the `startScroll` arguments. The Retrofit client's local `mHttpLoggingInterceptor` has the same problem, so I rename it to `loggingInterceptor` everywhere it is used.

This is a pure rename. I don't rework any of the logic at the same time. The distance formula `Math.abs(finalOffset - offset - offset)` subtracts the offset twice, which looks questionable, and the `Log.e` call is noisy. Both deserve their own look rather than being hidden inside a naming cleanup, so I leave them alone here. I also check that neither new name clashes with an existing field. If one did, it would silently shadow the field and change which value is read.

Nothing outside these methods should need to change, because the names are local. A test should pin down that behaviour is identical. `onStartNestedScroll` should be true for vertical scrolls at translation 0 and at the fully collapsed offset, and false for horizontal axes or translations outside that range. `onUserStopDragging` should return false when the header is fully expanded or fully minimized. It should start a scroll toward the nearer end when called with a zero velocity partway through.